The quality-goods list fragment is hard to read because local variables and parameters shadow its own fields and carry unclear names. A local `id` hides the field `id`, and it is guarded by a null check that can never fail. The data handler's parameter has the same name as the `mData` field. The click handler and the header use vague names like `i` and `view1`. I want this cleaned up so readers are not misled, with no change to behaviour or to the product-detail link that gets opened.

In `initUI` the code reads the `ProjectConst.ID` argument into a local `Integer id`. Then it checks `id != null` and only then copies it into the field. `getInt` returns a primitive, so autoboxing always gives a non-null value and the check can never fail. The local also shadows the field, so a reader has to notice the `this.id` to see which one is meant. The simpler and honest form is to assign the argument straight to the field. That is what actually happens today, so behaviour stays the same.

`handleGoodsData` has a parameter named `mData`, which hides the field `mData`. That forces `this.mData = mData`, and it leaves the later `getData()` calls looking as if they read the field. I rename the parameter to `goodsVO` and assign `mData = goodsVO`. The adapter calls read from the parameter, so the first page still replaces the list and later pages still append and call `loadMoreComplete`. In `onGoodsItemClick`, the `m`-prefixed parameter suggests a field, so I rename it to `goodsVO` and rename the Intent from `i` to `intent`. The URL and the `first_load` extra stay exactly as they are. The inflated empty layout that becomes the header is renamed to `headerView`, because it sits next to the `view` parameter of `initUI` and `view1` says nothing.

I also apply the same Intent naming in `QualityMadeFragment`'s banner handling, so the two fragments read consistently. This changes no behaviour, so no new test is strictly needed. A quick check is still worth doing: the fragment should load the list for the passed id, pagination should still append, and tapping an item should open the same detail URL.